The XML export code and the profile list screen have redundant noise. This includes casts to Cursor on values that are probably already Cursors, throwaway local variables, and explicit boxing of ints. I want this cleaned up so the code reads clearly, with no change in how export or import behaves.

In the exporter, both the segment loop and the measurement loop take a result from mDbHelper and cast it to Cursor. That happens in fetchSegments(rowId) and in fetchMeasureAllFields(rowId). Those helpers probably already return Cursor, so the cast adds nothing. I'll drop it and rely on the declared return type. Before I do, I still need to check those signatures. If one of them returns something wider, the compiler will reject the assignment, and that tells me the cast was doing real work. Nothing else in those loops changes: moveToFirst, the do loop, and the close on an empty measurement all stay as they are.

The same tidying applies in ProfileListActivity. The dialog handlers hold getParent() in a temporary Context, and the import handler also holds the task in a variable. I'll pass getParent() directly and chain execute on the new task. setTag(Integer.valueOf(position)) can take position and let autoboxing handle it, which stores the same Integer. No new test is needed. Existing export and import runs should give the same files.